Several source files spell out fully qualified class names inline, such as the Android main-thread scheduler in the movie suggestion adapter's filter. This is noisy and inconsistent with the imports already at the top of each file. The wanted outcome is plain imported class names everywhere, with no change in behaviour.

In MovieAutoCompleteAdapter, the filter calls MovieApi.getSuggestions. It subscribes on Schedulers.io() and unsubscribes on Schedulers.io(), and both of those use the imported short name. Between them, observeOn writes out io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full. Nothing breaks because of it. It is just inconsistent with the lines around it and harder to read. The same pattern shows up in the other files I'm cleaning up. DetailsActivity, MovieListFragment and MainActivity qualify RxJava, RateThisApp and similar classes inline. MovieApi does the same with the LoganSquare converter factory, and ImageLoaderHolder with the image loader classes.

The fix is to add an import for AndroidSchedulers next to the existing Schedulers import and use the short name. I'm not adding a wildcard import, so each dependency stays explicit. The only risk is a clash with another class of the same simple name, and that still needs a look in each file. The scheduler chain, its order and the Consumer callback stay as they are. There's no new logic to test, so a clean compile and the existing behaviour are enough.